ShareXmlFileCase uses @NotNull, @Nullable, Unit and Intrinsics but never imports them, so it does not compile. The same gap exists across the package. Each file should declare the Kotlin runtime and JetBrains annotation types it uses so the module builds.

The class is annotated with @SourceDebugExtension and has a field declared as public final @NotNull RemoteArgs args. Like its neighbours, it probably also uses Intrinsics, Unit and @Nullable further down. None of these are imported: the file goes straight from the package declaration to the class. The fix is to import kotlin.Unit, kotlin.jvm.internal.Intrinsics, org.jetbrains.annotations.NotNull and org.jetbrains.annotations.Nullable right after the package line. A wildcard import would be broader than needed. Rewriting the references as fully qualified names would be noisier than explicit imports. I am not adding Function1 or DefaultConstructorMarker here because I don't expect this class to need them. I still need to check whether SourceDebugExtension needs its own import.

This is one part of a sweep through the package. The other files also need these imports. In those files, the single-letter Intrinsics calls (p, o, g) become checkNotNullParameter, checkNotNullExpressionValue and areEqual, and the AppResources constants become R references. Here the only check is that the file compiles. An unused Nullable import is harmless.